The icon preview in the listChecks vector file renders through an unclear d3.g function instead of the standard Material 3 Icon composable. It should use the normal Compose API like the other icon files, so the preview is readable and works against the real library.

The listChecks preview imports d3.g and calls g(InstUIIcons.listChecks, "listChecks", Modifier.size(48.dp)). The name g is unclear, and it does not match the Compose library the rest of the file relies on. The argument shape (image vector, content description, modifier) matches androidx.compose.material3.Icon, so I mean to swap the import and the call name and leave the arguments alone. That keeps the preview's behaviour and only makes the reference explicit.

The same unclear references show up across the icon files: d3.Icon, d3.h6_2.g and m3.Composable. Those need the same fix, with m3.Composable becoming androidx.compose.runtime.Composable. I still need to look at whether this file's Composable import resolves correctly. A compile of the module is the real check, along with the preview rendering at 48dp. No runtime logic changes, because the lazily built ImageVector is untouched.